The QR code screen still reaches the provisioning data through the nested `ElvavoDatabase.System` reference. Other callers are moving to the standalone `com.elvavo.database.ElvavoDatabase$System` type. This screen needs to follow so it keeps building and reading the user's PIN attributes the same way as the rest of the app.

In `ShowQrCodeFragment`, the screen gets its attributes from `ElvavoDatabase.System.getProvisionalInformation().getAttributes()`. If the collection is null, an error dialog appears, and dismissing it leaves the screen. Otherwise the code loops over each `MUMSAttribute`. The search-friends screen, the rate-table task, the store wrapper and the debug utilities are all switching to an explicitly imported `ElvavoDatabase$System` (and `$User`, `$RateTable`, `$UserCredit`). That probably means the system accessors are now meant to be used as their own type in `com.elvavo.database`. This fragment would be the odd one out otherwise.

I'll import `com.elvavo.database.ElvavoDatabase$System` and call `getProvisionalInformation()` on it directly. I won't reshape the surrounding logic: the null check, the loop and the error-dialog path stay as they are.

It still needs a look whether the plain `ElvavoDatabase` import is used elsewhere in this file or becomes unused.

A test should pin down two things:
- With provisioning attributes present, the PIN is still found and rendered as a QR code.
- With null attributes, the error dialog still appears and closes the screen.